When a push message arrives with an image, the notification work runs on the main thread, and the image download can block it for a long time. The download also never releases its connection or stream, even when it fails. Image notifications should be built without stalling the UI, and each image fetch should clean up after itself whether it succeeds or fails.

In the FCM handler, the code creates a CoroutineScope on Dispatchers.Main with a SupervisorJob and launches the notification-building block there. That block probably calls getBitmapFromUrlSync, which opens an HttpURLConnection with 30-second connect and read timeouts and decodes the stream. Doing this on the main thread is a problem: Android may reject network calls there, and even if it does not, the UI can freeze for the length of those timeouts. I will move the scope to Dispatchers.IO rather than adding a nested withContext around just the fetch. The whole block is I/O-bound, and posting a notification works from any thread. I still need to check whether anything else inside the block touches UI-only APIs. The comment above the scope also has to say "background thread" now. Its point still holds: the log line and the bus event after launch can come before the notification is shown.

In getBitmapFromUrlSync, the connection is a local inside try, and neither it nor the input stream is ever closed. I will hoist the connection into a nullable var so a finally block can disconnect it, including when an IOException is thrown. I will also wrap the decode in inputStream.use. A null result from decodeStream still leads to the text-style notification. A test should check that the fetch runs off the main thread, that the connection is disconnected when an IOException is thrown, and that an undecodable body gives a null bitmap.